The transition value classes disagree on the name of the equality hook they override (equalsTransition, matches, matchesTransition, equalsValue, equalsBase) and on the name of the inherited transition-type field. MorphTransition should follow the one shared base-class contract so that equality checks compile and behave the same across every transition kind.

Right now MorphTransition overrides equalsTransition. That method checks with TypeHelper.isInstance2 that the argument is a MorphTransition and then hands off to equalsMorphTransition. The helper returns false for null, casts, and compares transitionType and morphType. The sibling classes override under several different names, and the type field is inherited from TransitionValueBase. So the base class probably declares one abstract hook and stores the type in a field called value. The name mismatch then either breaks the @Override or leaves this class out of the shared equality path.

Adding forwarding methods or a getter would keep the inconsistent names around, so I rename the override to the base name and compare value directly. That keeps the whole hierarchy on one vocabulary, and the other transition classes get the same treatment. The current checks stay in place: a null argument or a different transition class still gives false. Tests should pin down a few cases. Two morphs with the same value and morphType compare equal. A difference in either field makes them unequal. A morph compared with null or with another transition kind gives false.